Across the app, including MapFragment, there are leftover statements that build debug strings and then throw them away. They log nothing and have no effect, but they allocate on every call and clutter lifecycle methods. Remove them without changing any behaviour.

In MapFragment, onCreate and onCreateView each build a StringBuilder with a label and append a value, such as savedInstanceState or the inflated contentView. The result is never passed to a logger or stored anywhere. The session callback does the same with "MapFragment call - session: ". These look like the remains of log calls whose logging part is gone. Each one costs an allocation and a toString on the appended object while producing nothing.

I'm deleting these statements outright rather than turning them back into real Log calls. Nobody depends on that output today, and adding logging would be a separate decision. The only side effect that could matter is an appended object's toString, and for these values (Bundle, View, session) it should be harmless, though it's worth a quick look. The same pattern appears in the other fragments, activities, callbacks, and FragmentTabSwitcher, so I'm clearing those in the same sweep. There is no behaviour for a test to pin down beyond the app still building and running unchanged.